The contract class used by the message sub-title banner is called TagContract, which says nothing about the screen it serves and is easily confused with tag features. It should be named after the child banner screen, so readers can find it and understand it quickly.

Today ChildBannerPresenter extends BasePresenter typed on TagContract.Model and TagContract.View2, and its constructor takes a TagContract.View2. ChildBannerFragment implements TagContract.View2. The presenter creates no model and only reads ContentControlManager switches. So this contract probably exists only to pair this one presenter with this one fragment, and "Tag" hides that. I rename the class to ChildBannerContract and keep its nested Model and View2 interfaces unchanged, so this is a pure rename with no change in behaviour.

I prefer renaming to adding a new contract and leaving TagContract in place, because two identical contracts would drift apart. The cost is that every reference has to move: the presenter's import, generic types and constructor, and the fragment's import and implements clause. Other classes might still import TagContract, so I need to search the project. Compiling the project is the real test. Nothing at runtime should differ.